The registration screen is broken in this version of the app. It is opened from the login screen, which is an activity (LoginActivity), but the fragment expects to be nested in a parent fragment and fails when it looks for one. It also depends on helper types that are missing here, and it listens to view-model streams that LoginViewModel does not offer while never reacting to a successful registration. The screen should open from login and share LoginViewModel with that activity. The salutation choice should set the gender, a picked country should fill the form, and success and loading states should be handled.

Today `RegistrationFragment` gets its `LoginViewModel` through `createViewModelLazy` with `storeOwner` as the store, and `storeOwner` is `requireParentFragment()`. In this app the fragment sits directly in `LoginActivity`, so that call throws as soon as the view model is first read. The same view model has to be shared with the login screen, so the right owner is `requireActivity()`. That keeps the sharing intent and matches how the screen is actually hosted. The doc comment needs rewording so it no longer describes a parent fragment.

The rest of the breakage comes from references that do not resolve here. `ExpandedItemBinding`, `ResultContract`, `MultiCallbackAdapter`, `SearchFilterHolder`, `StringUtils2` and `ListUtils` are generic switch-style helpers or utilities. Pulling them in would bring a lot of unrelated cases with them. I am writing small, focused pieces in the support package instead. `RegistrationBinding` holds the root, the form and the toolbar, and I import it under the alias `ExpandedItemBinding` so the field's declared type reads the same. `RegistrationGenderListener` maps the salutation index to `viewModel.isFemale`. `RegistrationCountryResult` handles the country picker. The two utility calls become the Kotlin standard library: `source.replace(str, target)` and `arrayListOf(*arrayOf(...))`.

For the launcher I am switching to `ActivityResultContracts.StartActivityForResult()`. That way the callback receives a plain `ActivityResult`, and I don't need a custom contract. It is still registered in a property initializer, so it is registered before STARTED, as the comment requires. The callback only acts when `resultCode` is `RESULT_OK` and the intent is non-null. It reads the serialized `AvailableCountryResponse` with a safe cast, so a wrong or missing extra leaves `country` null rather than crashing. It only writes `countryInput` when a country is present.

The Java helpers reach into the fragment directly. `ViewStateObserver` and `ActionClickListener3` read `registrationFragment.binding`, and the callbacks need the launcher and the request tracker. So `binding` drops `private`, and `pendingRequests` and `registerLauncher` become `@JvmField`. The observers also have to match the real view-model streams. `countryError` does not exist here, so kind 2 now observes `registerSuccess`, and `isLoading` becomes `loadingState`. `ViewStateObserver` has to change too: it implements the plain `Observer`, treats kind 0 as a raw `String`, kind 1 as an `Event<String>`, kind 2 as the `RegisterResponse` and the rest as an `Event<Boolean>`.

The photo load keeps running in the fragment's `lifecycleScope`. It is now a lambda that builds `LoadPhotoCoroutine(this@RegistrationFragment)` and calls `run()`, instead of passing the object as the coroutine block. `LoadPhotoCoroutine` still needs a look to confirm it has that one-argument constructor and a suspend `run`. I also need to check whether any other caller relies on the two-argument form.

Tests should pin down several things. With the fragment in `LoginActivity`, its `viewModel` should be the same instance the activity gets, and building it should not throw. An OK result carrying a country should set `viewModel.country` and the country field's text. A cancelled result, or one with no data, should change neither. Choosing the second salutation should set `isFemale` to true, and the first should set it to false. Posting to `registerSuccess` and `loadingState` should reach observer kinds 2 and 3.